When a pull-to-refresh request fails, the list throws away the rows it was already showing and leaves the user with an empty list. Instead, a failed refresh should keep the existing data on screen. A successful refresh should still replace it as before.

Right now onDataLoaded clears the adapter whenever mRefresh is set, whatever the result. A null list means the request failed, and in that case the adapter is cleared and nothing is appended. So a network error during a pull-down refresh wipes out whatever the user was looking at. The fix is to clear only when mRefresh is true and the list is non-null. An empty but non-null list still clears, because that is a real, successful answer that there is no data. A null result still counts as the last page under the existing rule, and PAGE_INDEX only advances on a non-empty list, so paging needs no change. I'll also update the class comment to say that null keeps the existing data.

Tests should check that the activity rows are still shown after a refresh happens while offline or after the server stops. For example, the home page should still list "周末农场采摘" after the banner interaction. That would probably have failed before.